In the store content screen, the click handlers for the "common" and "time" sort options repeat explicit casts of the item binding to the sort layout binding type. These casts appear to be unnecessary and probably draw compiler warnings. Remove them while keeping the sort toggle behaving exactly as it does now.

Inside the sort header setup, `sortBinding.commonText` and `sortBinding.timeText` get click listeners. Each listener casts `itemBinding` to `ItemStoreSortLayoutBinding` before setting `isSelected` on `commonText` and `timeText`, then calls `storeDesignerViewModel.changeType` with 0 or 1. Since `sortBinding` already reaches those views, `itemBinding` is probably smart-cast to that type here, for example by a type check on an immutable value. If so, the casts do nothing and the compiler should flag them as not needed. I'll confirm that `itemBinding` really is smart-cast at this point. If it isn't, dropping the casts won't compile.

I could point the listeners at `sortBinding` instead, which is probably the same object. But I'll keep `itemBinding` and only drop the casts, so each listener still refers to the same object and nothing can change in behavior. A check should pin down that tapping "common" selects it, clears "time" and sends type 0, and that tapping "time" does the reverse and sends type 1.